Searching participants only ever shows the first page of results. When a query matches more participants than fit in one page, the rest can't be reached, because scrolling to the bottom does nothing. Search results should keep loading further pages as the user scrolls, the same way the other participant lists are meant to behave, so that every match can be found.

At present the search fragment hands each emitted participant list straight to `participantsAdapter.submitList`. The adapter never learns whether more results exist on the server, and no callback is wired to ask for them. So the list stops at whatever the first response held. The view model already keeps `pagination`, and `links.next` being non-null is the signal that another page exists. That makes `submitParticipants(participants, viewModel.pagination?.links?.next != null)` a natural replacement, so the adapter can decide whether to show a load-more footer. For the trigger, I'm passing an `onLoadNext` handler, `SearchLoadNextPageLambda(this)`, next to the existing empty and retry callbacks, instead of an inline lambda.

`FindParticipantsFragment` needs the same `submitParticipants` call. There `participants` can be null, so it needs `orEmpty()`. Null handling in the search path still needs a look. The adapter also has to gain `submitParticipants` and `onLoadNext`. A test should check that reaching the end loads the next page only while `next` is set. It should also check that a new query starts over from the first page.